The customisation view model provider takes its coroutine scope as `kotlinx.coroutines.e0?`, an unclear type that no longer matches the rest of the cart code. The cart repositories now hold a plain `CoroutineScope?`. The provider should accept the same type so callers can pass their scope without friction.

Today `MenuCustomisationViewModelProvider` declares its `coroutineScope` constructor parameter as `e0?` and imports `kotlinx.coroutines.e0` for it. That name is unclear and matches nothing readable. Meanwhile `CartRepoImpl` and `CartOosRecommendationRepo` are moving their `coroutineScope` to `CoroutineScope?`, and their job fields to `Job?`. Any call site that hands a repository's scope to this provider probably stops type-checking unless the parameter moves too. I'll change the import and the parameter type to `CoroutineScope` and leave nullability and the other constructor parameters as they are.

An alias or a cast at the call sites would only keep the unclear type alive, so I'll use the public type directly. I still need to look at where the provider builds the customisation view models and passes the scope on. If any of them still expect `e0`, they have to change as well. A null scope has to stay allowed. The check that matters is that the module compiles, and that a provider built with a real `CoroutineScope` hands that same scope to the view models it creates.